The device picker activity and the parameter picker activity pass bare integers where Android expects its named constants. They do this for the activity result codes and for the window feature request, so a reader has to remember what -1, 0 and 5 mean. The wanted outcome is that the code states its intent by name, with no change in behaviour.

In DeviceListActivity the click listener calls setResult(-1, deviceInfo) after putting the chosen address under deviceAddressKey. onCreate calls requestWindowFeature(5) and then setResult(0) as the default. These values correspond to Activity.RESULT_OK, Window.FEATURE_INDETERMINATE_PROGRESS and Activity.RESULT_CANCELED. Because the values are identical, nothing changes at runtime. The point is that whoever reads or maintains this code later does not have to look up each integer. Since the class extends Activity, RESULT_OK and RESULT_CANCELED resolve without qualification, but I need to import android.view.Window for the feature constant.

ParamListActivity has the same pattern in its onCreate and its item listener, so I am updating both activities together to keep them consistent. In ParamListActivity, setResult comes before requestWindowFeature. Because the numbers stay the same, no behavioural test is needed. A simple check that a pick returns RESULT_OK with the extra, and that backing out returns RESULT_CANCELED, still pins down the contract. Callers that compare against the result codes probably deserve a look for the same kind of literals.